The audiobook cancel-reasons fragment still handles cloud-request failures through the old ServiceError type, while the rest of the app is moving to the shared cloud-call error type. The fragment's two error callbacks should take the shared type, so it keeps compiling against the updated callback interface and logs and reports failures the same way as other screens.

AudiobookCancelReasonsFragment implements the cloud-request callbacks through handleCancelReasonsError and handleCancelCreditSubscriptionError, and both still take service.ServiceError. The interface those callbacks come from is probably switching to com.lorvoro.cloudcall.CloudRequestError, as LaunchUtils.handleKnownError and the wishlist and result fragments already are, so these two overrides have to follow. The cancel-subscription handler's log line reads hasErrorCode, getErrorCode and getErrorMessage, which have no place on the new type. I'll log getCloudErrorCodeOrNull when it is non-null and fall back to getCustomerMessage otherwise, the same code-then-message choice as before.

I am retyping the import and the two signatures and rewriting the one log line, keeping the parameter name serviceError, so the bodies barely change. The comment in handleCancelReasonsError says the progress bar is hidden even when the fragment is detached, and the subscription handler returns early when isAdded is false. If these bodies pass the error on to LaunchUtils.handleKnownError or another helper, that call still needs a look, because handleKnownError now reads getUserCode rather than the old error code. A test should check that a null cloud code logs the customer message and that the detached path still returns without a dialog.